The ChangeNotifier interface is growing several new methods, and the test for chat role rules now fails to compile: its hand-written notifier object only implements the old three. The test has to keep recording which chats are marked changed without listing every notifier method.

ChatRoleRulesTest builds its ChangeNotifier as an anonymous object that implements markChatChanged, markChatListChanged and notifyFoldersChanged. The only one it cares about is markChatChanged, which adds the id to `changed`. With ChangeNotifier gaining notifyTimestampChanged, notifyTimelineChanged, notifyLanguage, notifyStatsChanged, notifyRemoved, publish and collectChanges, that object becomes an incomplete implementation. I could write no-op stubs for all ten methods, but the next time the interface grows the test would break again.

The test already builds its ChatDao from a java.lang.reflect.Proxy, so I'll do the same for the notifier. On markChatChanged it appends args[0] as Long to `changed`, and every call returns null. That is fine here because every ChangeNotifier method returns Unit. Once the notifyFoldersChanged override is gone, the FolderKey import is unused, so I drop it. FolderSyncRulesTest needs the same kind of fix. The assertions on `changed` should stay the same.